The floating profit/loss column in the trade detail list sometimes shows the wrong sign. When a position's direction comes back as a lowercase "b", the buy position is treated as a sell. Buy positions should be recognised whatever the letter case, so users see correct P/L.

In TradeDetailView, the floating P/L is computed as (priceC − priceH) × holdAmount × dirN × tradeUnit. priceH comes from the "hold_price" field, and priceC is taken from the quote (r1.buyPrice in the branch visible here). dirN is 1 only when dir is exactly "B"; anything else gives −1. If the direction arrives as "b", a long position is therefore scored as a short, and the sign of the profit flips. Comparing case-insensitively with equalsIgnoreCase fixes that. It keeps the existing rule that anything not a buy counts as a sell, so I am not adding a separate "S" check that could change behaviour for unexpected codes. A null dir still yields −1, as it does today.

The same direction test exists in EntrustListAdapter's profit calculation, so I'll make it case-insensitive there too to keep both views consistent. A test should check that "B" and "b" both give a positive multiplier and "S"/"s" a negative one, with the resulting P/L sign matching.